Looking up a member's login history always gives nothing: `queryLoginLog` on the member query service just returns null and never asks the CRM backend. The call should return that member's login records, including the details captured at login, such as the IP address.

Right now `queryLoginLog(Integer memberId)` is an empty stub that returns null, so no caller can see login history. The sibling calls in the auth service, `login` and `checkUserExist`, are being filled in the same way. That pattern builds the endpoint from `url` plus a path under `/members/user/`, posts form parameters through `HttpClientUtil.doPost`, parses the reply with `gson`, and calls `closeIdleConneciton` in a finally block. I'll follow it here, posting `memberId` to `/members/user/queryLoginLog`. Keeping to the one convention is simpler than adding a separate client.

Since the return type is `List<Object>`, I'll deserialize with a `TypeToken<List<Object>>`. Each entry then comes back as a generic map, and nested objects such as `details` are maps too. If anything throws, the method prints the stack trace and falls through to return null, the same as the others. The test should log in with details holding an `ip`, then check that exactly one log entry comes back and that its `details.ip` matches.